ProfileConverter falls back to a bare -67 whenever a profile's avatar id is missing. The number appears in both the pojo-to-domain and pojo-to-entity paths, and the comments repeat it. Nothing explains what it means, and the two copies could drift apart. The missing-avatar fallback should be a named sentinel that belongs to the avatar model, the way Profile.NO_ID already names the missing profile id. The stored and converted values should stay the same.

Today pojoToDomain builds a ProfileAvatar whose id falls back to -67 when pojoModel.avatar or its id is null. pojoToEntity fills avatarId in ProfileEntity with the same literal. The profile id already uses a named sentinel, Profile.NO_ID, in pojoToDomain. The avatar has no equivalent, so the raw number is written out twice and echoed in two comments. Anything elsewhere that checks for "no avatar" has to know the magic value.

I want to reference ProfileAvatar.NO_ID in both places, since the sentinel is a property of the avatar model and should live next to it, like Profile.NO_ID. The other option is a private constant inside ProfileConverter. It would remove the duplication, but code outside the converter that compares against the fallback still couldn't name it. ProfileAvatar.NO_ID has to exist with the value -67 so behaviour stays the same. That matters most for pojoToEntity, because rows already persisted with avatarId -67 must still mean "missing". The two comments should name the constant instead of the number. The pojoToEntity comment also notes that the profile id falls back to 0 rather than Profile.NO_ID. I'm leaving that inconsistency alone here.

I should check for other places in the project that compare against -67 and switch them to the constant as well. A test should convert a ProfilePojo with a null avatar, and one with an avatar whose id is null. It should assert that both pojoToDomain and pojoToEntity produce ProfileAvatar.NO_ID, and pin that this equals -67.